The camera test that checks an exposure-compensation increment stops at the top of its range builds the button's action by hand. It fills a map of action settings, asks Rolling to create a click listener, and calls that listener directly. It never goes through a real button on the custom interface, so it does not show that a user pressing such a button gets the clamped value. The test should drive the increment the way a user would: through a button defined in a custom layout, clicked like a real view.

Right now settingsIncrementStopsAtTheEndsOfItsValues starts the camera and fills a HashMap with action, camera_action, cam_setting and increment (set to 4). It hands that map to rolling.createActionListener through actions.ActionSpec.of, calls onClick(null) three times, and then checks two things. The Camera1Controller's parameters must report exposure compensation 6, and the stored parameter value for ExposureCompensation must be "6". The checks are sound, but the path is artificial. It skips how a button spec in a layout string becomes a view with a listener, and it clicks with a null view. The other settings tests are moving the same way, from callChangeListener to real taps on dialogs, and this test should match them.

I'll use CustomInterfaceTest instead. Its open method takes a layout string and a flag, and I pass it a single button with caption "EV +" and the same camera_action fields. I take child 0 of what it returns and call performClick on it three times, idling between clicks. I reach the camera through custom.camera.screen.rolling. The two assertions stay the same: 0, then 4, then clamped to the top of -6..6. A finally block calls custom.stop() so a failed assertion does not leave the camera running for later tests. With no map left, the HashMap and Map imports go.

One thing still needs a look. Creating CustomInterfaceTest outside its own runner has to set up the camera itself, which is probably what open's boolean is for. Clicking past the top must leave the value at 6 and not wrap around or throw.